Some helpers in KeyUpdateUtil are hard to read. A local called keyByte actually holds strings. toByte stores its result in a temporary only to return it. getBytes8Array assigns null to a variable and then overwrites it. getMacPreByte juggles several redundant temporaries while folding its 8-byte groups together. This is a pure readability cleanup to make the code easier to review. Behaviour, signatures and output must stay exactly the same.

getThreeKeyStringArray splits the input into three 48-character substrings. The array holding them is named keyByte, even though it is a String array, so I'll call it keys. toByte casts the indexOf result to byte, keeps it in a local, and returns it as int. Returning the cast expression directly does the same thing: the byte is still widened to int, so a missing character still gives -1. In getBytes8Array, hexStr is declared as null and assigned on the next line, which I can fold into one declaration. getMacPreByte starts from the first group and XORs each later group into a running result. Along the way it keeps preB, a separate result declaration, and an xor temporary that is assigned and then copied. I'll rename preB to groups and assign the XOR straight to result.

None of this changes control flow. The loop still runs from index 1 to size, and the Log.e call and the return value stay the same. The sibling cleanups in other utilities are done in the same spirit. I'm deliberately not changing any logic, including the fixed substring bounds, which still throw if the input is shorter than 144 characters. A test should pin down that getMacPreByte gives the same bytes for a known input. It should also confirm that getThreeKeyStringArray returns the same three slices.